The remote config setup in the app calls methods on the Firebase Remote Config object under names that the Firebase SDK does not provide (z, y, k, m). It also builds its settings from a configsettings.RemoteConfigSettings class with a setFetchIntervalSeconds method. The project does not build against the real SDK. We need the class to compile and to keep working as intended: load the release defaults from XML, set a one-hour minimum fetch interval, force a fresh fetch, activate the result, and copy the values into Const.

Right now `firebase()` calls `z(R.xml.remote_config_params_release)`, `y(configSettings)` and `k()` on `mFirebaseRemoteConfig`. The config block reads `exclusivityDistance` through `m(...)`. I can't tell what those names mean, and they don't match anything on the Firebase Remote Config API. The settings builder is imported from a `configsettings` package and uses `setFetchIntervalSeconds`. The surrounding comments make the intent clear: set defaults, apply the settings, fetch with 0, activate on success, and then read the values.

I'll map each call to its SDK counterpart: `setDefaultsAsync`, `setConfigSettingsAsync`, `activate`, `getDouble`, and `setMinimumFetchIntervalInSeconds` on `FirebaseRemoteConfigSettings.Builder`. I'll import that builder class under the alias `RemoteConfigSettings`, so the local name the code already uses stays valid. That is the smallest change. Renaming the usages would work too, but it adds noise for no gain. The other `getString` reads and the empty catch blocks stay as they are.

One thing still needs a look. `setDefaultsAsync`, `setConfigSettingsAsync` and `activate` all return Tasks. The success path calls `applyConfig` right after `activate()` without waiting, so the comment saying values reflect this fetch may not strictly hold. Other screens in the project, such as the Vimeo demo activity, use the same kind of unclear library names and need the same fix for the build to pass. A test should check that `exclusivityDistance` comes through as a double and that the defaults from the XML apply when a fetch fails.